The hand-written view binding classes for the user screens (diamond, VIP, visitors, my gift, system notification and others) look up their layouts and view IDs through an `AppResources` holder instead of the module's generated Android resource class. Those classes should get their IDs straight from the module's own `R` class, as regular Android resources do. Then each ID stays tied to the layout XML that defines it. Inflation and binding must keep working exactly as now, including the missing-view error path.

`UserActivityDiamondBinding` imports `resources.AppResources`. It inflates through `AppResources.LayoutIds.user_activity_diamond` and reads each view ID from `AppResources.ViewIds` (`banner_vip`, `loadingView`, `rv_goods`, `tv_diamond_num`). The `bind` logic sets `id` before every `findChildViewById` call and breaks out of the `missingId` block on the first null, so the error names the first missing view. I want that behaviour kept as it is. The only problem is where the integers come from: an indirection layer rather than the generated resource class. That layer can drift from the layout XML, and it hides the link from the toolchain.

The fix is to import `com.renmeza.module_base.R` and use `R.layout.*` and `R.id.*` in its place. I'm choosing `module_base` because the VIP binding already pulls `IncludeActionBarBinding` from `com.renmeza.module_base.databinding`, so these layouts probably live there. I still need to confirm that every ID referenced here, such as `tv_diamond_num` and `banner_vip`, is actually declared in that module's resources. Otherwise the file will not compile. Names stay exactly as written, including the camelCase `loadingView`. Nothing else in the file changes: inflate-then-attach order, the null-parent behaviour when `attachToParent` is true, and the cast of the root.

The same swap has to happen in every sibling binding (VIP, visitors, my gift, system notification and any others), so that nothing still refers to `AppResources`. Once they are all converted, I can check whether `AppResources` has any remaining users. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one of the IDs and check that the error names that first missing view.